The job queue DAO's Prometheus counters and the acquire-job timer are registered with an argument that the metrics client probably does not accept, which likely keeps the data layer from building. The metrics need plain registration, with the same names, so job queue activity can be scraped.

JobDaoImpl builds four static metrics: counters for submits, get-job-data calls and acquire-job calls, plus a Summary timing job acquisition. Each one finishes with register(true). The simpleclient builders I expect to be using offer register() for the default registry and register(registry) for an explicit one. I don't think there is a boolean overload, so these calls probably fail to compile, or at least don't do what the flag suggests. The fix is to call the no-argument register() on all four. I won't wire in a custom CollectorRegistry, because nothing in the class suggests the metrics should live anywhere other than the default registry.

The metric names and help strings stay exactly as they are, so dashboards keep working. Because the fields are static, registration happens once per classloader. If the same names were registered a second time in one registry, the client would probably throw. A test should build the package along with the JobDao, Job and JobStatus types. It should then check that, for example, job_queue_submit_total in the default registry goes up after a submit.